TeamPresenter no longer builds. Its two network calls, loading the team list and creating a team, chain single-letter methods such as b(), a() and a scheduler reference whose meaning is unclear. They also call API service methods that no longer match the service interface. Both requests should again run off the main thread, deliver results on the UI thread and keep their current success and error handling.

Right now requestTeamList and createTeam call getTeamList() and createTeam(params) on QxtRetrofitManager's apiService. They then chain .b(io.reactivex.m.b.b()), .a(AndroidSchedulers.mainThread()) and .a(Consumer, Consumer). Those names are unclear and don't correspond to the RxJava API. From their position they are probably meant to be subscribeOn, observeOn and subscribe. The service endpoints also need to match the interface, which is being reworked alongside this and now exposes listIndustries() and registerCorp(params). I still need to check that listIndustries really returns an observable of TeamList and registerCorp one of UserInfoBean. Otherwise the typed Consumers won't compile.

I'll spell the chain out with the standard operators: subscribeOn(Schedulers.io()) for the network work and observeOn(AndroidSchedulers.mainThread()) for delivery. This keeps the existing Consumer-based handlers, so handleTeamList, handleUserInfo and the error path stay the same. That path prints the stack trace and hides the loading dialog. A fuller rewrite of the presenter isn't needed to fix the build. Any other presenters that use the same unclear pattern or the old endpoint names probably need the same treatment. A test should check that each call reaches the right service method, that success routes to its handler, and that an error hides the loading dialog.